A horizontal tab layout nested in a vertically scrolling parent keeps the parent from scrolling when a drag starts on the tabs but is mostly vertical. Vertical drags should scroll the parent, and only clearly horizontal drags should stay with the tabs.

In HorizontalInterceptTabLayout's move handling, I compute xoffset and yoffset from the down point. Then I call parent.requestDisallowInterceptTouchEvent(true) when either abs(xoffset) exceeds touchSlop or abs(xoffset) exceeds abs(yoffset). The OR is the bug. Any sideways drift past the slop blocks the parent even when the motion is mostly vertical. With a slop of 16 px, dx=20 and dy=50 still lock the parent out. The Chinese comment above the check says the intent is to keep the parent out only for horizontal swipes and otherwise let it intercept.

The fix is to require both: horizontal travel past the slop and horizontal dominating vertical. I'll turn the OR into an AND and rewrite the English comment to describe the new rule. Tiny jitters under the slop now fall to the else branch and allow interception, which matches "otherwise allow". A test should show that dx=20, dy=50 lets the parent intercept, that dx=50, dy=20 blocks it, and that dx=10, dy=5 with a 16 px slop allows it.